The tutorial view still has naming leftovers that make it harder to read and keep consistent with the rest of the app. The field that holds the phone maker is spelled as "manufacture" instead of "manufacturer". The notification-permission branch compares the SDK level against a bare number instead of the platform's named version constant. Nothing is broken for users. The aim is a clean-up pass that fixes the spelling and uses the named version constant, in line with the same cleanup in other views and interactors. Behaviour and slide flow must stay exactly the same.

The tutorial view reads Build.MANUFACTURER into a private string, deviceManufacture, every time it attaches to the window. It passes that string to PermissionUtils.isDeviceHasAutostartScreen in several places. It decides whether slide 3 goes on to 4 or jumps to 6, whether the fifth dot is shown, and which icon slide 3 uses. It also decides where slideCount falls back to when the permission request comes back denied. On slide 5 it passes the same string to getIntentForAutostartScreen. The name is misspelled, and the preferences view has a field with the same wrong name.

On slide 6, POST_NOTIFICATIONS is added to the permission list only when SDK_INT is at least the literal 33. The comment above it already says API 33. Build.VERSION_CODES.TIRAMISU is the named form of that same level, so using it makes the check read as intended and matches how other version checks are being tidied elsewhere. In the logged-in interactor, for example, 26 becomes VERSION_CODES.O.

I want a plain rename to deviceManufacturer at every use, not something larger. Another option is to drop the field and call Build.MANUFACTURER inline wherever PermissionUtils is called. That would scatter a system read through the slide logic and differ from the preferences view, which keeps a field set in onAttachedToWindow. Keeping the field with the same name in both views keeps them parallel.

There are no edge cases in behaviour, but I need to catch every occurrence. The field is private, so the compiler will flag any use I miss, and no code outside the class can depend on it. The assignment in onAttachedToWindow keeps its place before any slide is drawn, so slides 3, 5 and 6 and setDotBackground still see a filled-in value. The TIRAMISU swap keeps the same bound because the constant is 33, so the >= comparison behaves the same. It also needs a compile SDK that defines TIRAMISU. That is probably already true, since the code references Manifest.permission.POST_NOTIFICATIONS.

In the same pass, the preferences view gets the matching field rename and a few local-name fixes. Those include syncPeriods and onlyMyContacts, and the interactor's redundant null check before dispose() goes away. Other files that still spell the word as "manufacture" or use bare API numbers should be searched for. This file only needs its own occurrences fixed.

Since there is no functional change, the tests that matter are the existing slide-flow ones. If any exist, they should pin down a few things. From slide 3, a device with an autostart screen steps to 4 and one without jumps to 6. A denied permission request sends slideCount back to 5 or 3 on the same basis. POST_NOTIFICATIONS is requested only from API 33 up. A compile check plus those paths passing unchanged is enough.